The product detail page can show only a few comments inline, and users cannot open the full list of comments or product reviews. Both should open as a paged list, with an option to see only one's own comments, so users can read everything.

Logger already has static helpers that hit weshop endpoints, such as the comment status call built from AppConfig.getServerUrl, pageExtension and getCommonParams. It has nothing that returns a page of comments, yet CommentLoadTask calls getCommentList and getReviewCommentList, and CommentRefreshTask calls getReviewCommentList, with the action's actionParam, a page index and a page size of 20. I am adding both methods in the same style: WsCommentList for ordinary comments and WsReviewList for reviews (type 222). Each is called with PageIndex and PageSize, and the caller's params are appended unchanged. The response text goes into CommentPageResult, which reads StatusInfo, Comments, PageIndex and PageCount.

Because params is appended raw, the caller must start it with "&". The view builds it as "&SourceID=..&Type=..". For the own-comments filter, "&self=1" is added on top. I don't URL-encode here, which matches the existing calls. A test should check the exact query string and that a missing Comments array gives an empty list.